The framework's general-purpose logger class is called `Logger2`. The name says nothing about what it is, and it reads like a leftover second version next to `Logger`. It should be renamed `TaggedLogger` across the codebase, because every caller and subclass has to refer to it by name. Behaviour must stay exactly the same.

The logger is built with either an owner object (as in `new Logger2(this)` in VideoControllerActivity) or a string tag. It also serves as the base class for `Logger`, `LogHelper`, `ViewLogger` and both `DebugLogger` classes. Static call sites reach it through `getInstance()` and `getDefault()`. The name `Logger2` hides the one thing that sets it apart, which is the tag. I am making this a plain rename, not folding it into `Logger`. `Logger` extends it and adds a changeable tag and per-message levels, so merging the two would change behaviour rather than just the name.

In this activity, only the import and the `log` field's declared type and constructor change. Every call on `log` keeps its name. The rest of the project needs the same treatment: imports, field types, `extends` clauses, static accessors, and fully qualified references like the one in CopyAssetsToApp. I should search for any leftover `Logger2` strings, including possible reflection or ProGuard rules; that still needs a look. A clean build is the main check. A small test that a `TaggedLogger` built from an object derives the same tag as before would pin down the behaviour.